When an AdMob app-open load times out, the loader already treats that unit as failed and moves on to the next one. If the slow request then reports its own failure, it is counted a second time and the fallback chain can be pushed forward wrongly. Late failures from timed-out requests should be ignored.

Today AppOpenAdmobCallback's onAdFailedToLoad always cancels the timer, builds an error message from adName, adUnit and the LoadAdError, and carries on with failure handling. The load timer, when it expires, counts the attempt as failed and advances the loader to the next unit. So when AdMob eventually delivers a failure for the old request, the callback treats it as fresh. It probably cancels the timer that now belongs to the newer request, logs an error it shouldn't, and may skip a unit. The callback has no way to tell whether it is still the current attempt.

My plan is to record loader.currentIndex when the callback is built and, in onAdFailedToLoad, return early if the loader has since moved on. I prefer this over a per-callback timed-out flag because the index already captures "the timer moved on." That relies on currentIndex only changing when an attempt finishes and on each callback being built at request time, which I still need to confirm. onAdLoaded keeps its own shared loaded guard, so I leave it alone. The AppLovin listener has the same race and gets the same guard in onAdLoadFailed. A test should let the timer fire, then deliver a failure from the old request, and assert that the newer attempt's timer is not cancelled and the index advances only once.